CommunityRepository imports RemoteDataSource under the alias f_2 and declares that it implements f_2. That tells a reader nothing about the interface it implements. The same opaque f_2 alias appears across the codebase for Gson, AutoDispose and BasePopupWindow. The references should use the real type names so the code reads clearly.

CommunityRepository takes a ServiceManager and a SchedulerProvider and implements app.data.repo.RemoteDataSource. The import renames that interface to f_2, so the class header reads ": f_2". Nothing about the code needs an alias. It only makes the supertype unreadable, and the name f_2 is unclear and reused elsewhere for unrelated types. I am dropping the "as f_2" alias and writing RemoteDataSource in the supertype position. Behaviour stays the same.

In this file I only need to check that nothing else in the class body refers to f_2. If something does, it also has to become RemoteDataSource. I also need to confirm that no other RemoteDataSource import or local declaration in the file would clash with the plain name. In the other files, the same alias goes away for Gson, AutoDispose and BasePopupWindow in the same way. No new test is needed beyond the project still compiling and the existing tests passing.